The sold-item detail screen talks to its host activity through listener types whose names have nothing to do with what they do. The sale agreement opens through a "search filter" listener, the sale form through an "item flags" listener, buyer cargo info through an "offer" listener, and login through a generic host type. This makes the screen hard to read and easy to wire up wrongly. The bought-item screens are moving to purpose-named callbacks for the same actions, and the sold-item screen should use those same shared contracts. Every button must still reach the same host action with the same arguments.

Right now SoldProductDetailFragment keeps nine host listeners, and most of them are typed against interfaces named for something else. mSaleAgreementListener is a SearchFilterListener and opens the agreement through onSearchFilterChanged(saleCode, 2, 1). mSaleFormListener is an ItemFlagsListener whose onItemFlagsChanged opens the sale form. mBuyerCargoInfoListener is an OfferListener calling onOfferResponse. mLoginListener is a HostActivity using onLoginRequested, and mProductDetailListener is a NavigationHost using navigateToProduct. The field names already say what each listener is for, but the types and method names contradict them. That is the whole problem: anyone reading the action-button handler has to map "search filter changed" to "show sale agreement" in their head.

The bought-item screens, BoughtProductDetailFragment and BoughtAndWonFragment, are being moved to a shared set of purpose-named interfaces in the callback package. Among them are SaleAgreementListener with openBoughtProductSaleAgreement, LoginListener, ProductDetailListener and MessageDetailListener. The sold-item screen opens some of the same host screens, so it should use the same contracts. I will use SaleAgreementListener, LoginListener, ProductDetailListener and MessageDetailListener from that set. I will also use CargoInfoDetailsListener with openCargoInfoDetails, BuyerCargoInfoListener with openBuyerCargoInfo, and SaleFormRequestListener with requestSaleForm. Renaming only the fields was never enough, because the fields are already well named. I also don't want one large host interface for the fragment. Each screen needs a different subset, and small single-purpose interfaces let the host implement each once and share them.

The calls keep their arguments exactly. The logout path still passes the reloadAfterLoginDialog lambda, null, null and false. The product description row still builds PaymentToken(String.valueOf(productId), 2) and passes true. Both the message button and action codes 2005/2014 still pass the buyer nick and a SaleDto built from productId, title and saleCode. Code 2015 still passes the ProductFormState with 2, true, true, true. Code 2011 still passes saleCode, 2, 1. The cargo flow keeps its CargoInfoSuccessListener callback that drops 2010. CancelSaleListener and NewChanceListener already have reasonable names, so I leave them alone.

The risky edge is the set of casts from getActivity() when the view is created. The comment there says the host must implement every listener, or the cast throws ClassCastException. Changing the declared types means the main activity must implement each new interface with matching method names and signatures. It probably also has to drop or keep the old ones, depending on whether any other screen still uses them. I need to check every other caster of the old interfaces before deleting them. The sale-agreement method is called openBoughtProductSaleAgreement even though this is the seller side. The last argument, 1 here versus 0 on the bought screens, is what probably tells the host which side it is. So both screens must route through the same host method.

Other files move in the same change. GGMainActivity needs its overrides renamed. SellerProfileListener's openSellerProfile now takes a PaymentRequest instead of the old SellerProfileData, and the deep-link path in the main activity has to build that. I also need to look at any other fragment still importing the removed app.callback types, so the build doesn't break somewhere I didn't touch.

A test should attach the fragment to a host that implements the new interfaces and confirm it does not throw on creation. It should then drive each action code and check that the expected host method receives the same arguments as before. That means 2011 gives saleCode, 2, 1; 2015 gives the stock product state, 2, true, true, true; 2005, 2014 and the message button give the buyer nick and sale DTO; the description row gives the token and true; and the logout path calls showLogin with the reload callback.